WeaponHelper.kind asks BossWeaponDamage for Nyx's boss-weapon kind using the bare number 3. Nothing in the call says which lord that is, and it would silently point at the wrong boss if the numbering changed. The call should name Nyx directly.

Right now kind(DamageSource) calls BossWeaponDamage.kindFor(source, 3). A nonzero result overrides every later check. A BossWeaponDamage source that returns 0 counts as NONE. Only after that do bolts and players holding a BossMeleeItem get classified. The literal 3 stands for Nyx, but nothing at the call site says so. A reader has to look up what the number means, and a renumbering would break it without any warning. I want to use the Lord.NYX value from the weapon package, so I add an import for Lord and pass Lord.NYX. I'd prefer this to a local constant in WeaponHelper, because the identity of a lord belongs in one shared place and not copied into each boss's helper.

This only works if kindFor accepts a Lord, or Lord.NYX resolves to the same value 3. I still need to check the BossWeaponDamage signature and any other callers that pass raw ints. Nothing about behaviour should change. A test should pin down that a Nyx-tagged boss-weapon source still returns its nonzero kind, and that a kind-0 boss-weapon source still returns NONE.